The media entity that the pickers return is built with different parameter names in different places: path and mimeType here, mediaWidth, mediaHeight and mimeType elsewhere. Callers also get page results whose lists are typed as holding nulls. I want one consistent set of names (mediaPath, width, height, mediaType), null-free result lists, and a result-page listener that Kotlin callers can pass as a lambda.

Right now the page-result path in PictureHelper builds an ArrayList<LocalMultiMediaEntity?> and skips null entries. It constructs each entity with path, width, height and mimeType, and chooses realPath unless it is the empty string, otherwise sandboxPath. It then stores the raw result on mediaPageEntity.localMedia, nulls included. MediaPicker builds the same entity with mediaWidth, mediaHeight and mimeType, so the naming has already drifted between call sites. I am settling on mediaPath, width, height and mediaType and updating every construction site to match. The entity itself, and any other code that reads its old property names, still needs a look.

Nulls are already filtered when converting, so the converted list can be typed as non-null. For localMedia I assign result.filterNotNull() so both lists hold the same entries. MediaPageEntity's field types probably need to become non-null lists to accept this. Making ResultPageListener a fun interface keeps its single method and lets callers register it with a lambda.

A test should check that null entries are dropped from both lists, that an empty realPath falls back to sandboxPath, that width, height and mimeType reach the renamed fields, and that a lambda listener receives the page.